Two tests in PlanScreenTest each spell out the same sequence for starting a plan: choose the plan nav item on the plan screen, take the date picker that opens, set it to some days before today, press the positive button, then idle. The only difference between the two copies is how many days back the date goes. Repeating this makes the tests longer and means any change to how a plan is started has to be made twice. I want that "start a plan from N days ago" step written once in the test class and shared by both tests, with no change to what either test checks.

Today the first test opens Activity_Plan, calls onNavigationItemSelected with the plan_nav_item, takes the latest dialog from ShadowDialog as a DatePickerDialog, moves a Calendar back two days, calls updateDate with that year, month and day, clicks BUTTON_POSITIVE and idles. It then compares screen.dateText with that Calendar formatted as "dd/MM/yy". The climb-plan test runs the same steps on controller.get() with one day back and never uses the Calendar afterwards. Apart from the day count, the two blocks are identical.

I'll add a static helper next to the existing static helper at the bottom of the class. It takes the Activity_Plan and a daysAgo count, runs the steps, and returns the Calendar it picked. The first test needs that date for its assertion, so returning it keeps the assertion unchanged. The second test can ignore the return value. I considered a helper that returns nothing and having the first test rebuild its own Calendar, but that puts the date arithmetic back in two places and could let the expected date drift from the date actually chosen. Taking a positive daysAgo and subtracting it inside the helper matches how the call sites read ("from yesterday" becomes 1). The helper has to declare InterruptedException because of idle(), and the calling tests probably already declare it since they call idle() now. I still need to check that.

There are no real edge cases. The Calendar is still built from getInstance() and shifted with add(Calendar.DATE, ...), exactly as before, so month and year boundaries behave the same. Passing the activity in rather than the controller keeps the helper usable from either call site.

Nothing outside this test class changes, and I'm not adding any new tests. The test is the two existing cases: the formatted date must still equal dateText in the first, and the climb-plan flow after that must still behave the same with the plan started yesterday.